When I pause a dictionary download and then cancel it, the next download I start does not behave correctly. If that next download fails, for example because the server is down, its dialog stays open as though it were merely paused, so there is no clear sign that it failed. Each new download should start fresh, and a failed one should close its dialog.

The download adapter keeps a single `state` field that outlives any one dialog. A pause sets it, and cancelling closes the dialog and removes the partial file, but nothing sets `state` back. When `showDownloadDialog` opens the next dictionary, the old paused value is still there. The failure handling then probably reads that value and treats the error as the expected result of a pause, so it leaves the dialog open instead of closing it. The fix I prefer is to set `state = STATE_RUNNING` at the top of `showDownloadDialog`, because that is the one place every new download passes through. Resetting it on cancel would also work, but it would miss any other way a dialog ends while paused.

In the existing test, I extend the premium step. It now presses `btn_pause_download` once the progress bar moves, waits so the pause takes effect, and then cancels. It still asserts that neither the zip nor the database file is left behind. Next, it stops `StandInServer`, starts a different dictionary, and waits until that dialog is no longer showing. This pins down that a pause from an earlier, cancelled download does not change how a later failure is handled.